Turning the first row of the category list on or off does not reliably stick. The adapter saves that row's state under a preference name that probably differs from the one the rest of the app reads. The toggle should save under the same preference the app reads, so the user's choice for that row is honoured.

In KategorijeAdapter's click handler, row 0 is special. Other rows write Prikaz into Kategorije, but row 0 stores its state as "0" or "1" in SharedPreferences under the key "mirinaglupostID", through IzrekecitatiActivity.editor. Both branches use that key, the one that unchecks a checked row and the one that checks an unchecked row. The explaining comment names it too. My guess is that the code which reads this flag looks it up as "jeleninaglupostID". If so, the adapter writes to a key nobody reads, and the toggle has no visible effect. I still need to grep the project to confirm which name the readers use and that no reader depends on the old name. Renaming the key on the reading side instead would mean touching more places, so I will change the write side here.

I will change both putString calls and the comment together, so the three cannot drift apart again. Any value a user already has stored under the old key will simply be orphaned. The reader's default then applies until the row is toggled again, which seems acceptable, so I will not migrate the old value. A test should toggle row 0 off and then on, and check that the preference the app reads holds "0" and then "1". It should also check that other rows still write only to Kategorije.